UserFollowsViewModel still follows the old framework layout. It imports BaseView, BaseViewModel2, the views, and DataUpdateListener from packages that have since been reorganized. It also overrides callback names and calls registry methods that no longer match. The other view models have moved to the new shape. This one should match them so it compiles again and keeps loading follows and listening for data updates.

Right now this view model imports BaseView and BaseViewModel2 from mvvm, UserFollowsView from views, and DataUpdateListener from listeners. It overrides onDataChanged from the listener and onBindView from the base class, and onBindView casts to UserFollowsView and calls loadFollows. It registers itself with AppRegistry through addListenerA in creation and unregisters through removeListenerA in onDestroy. The sibling models are being moved to app.mvvm, app.view and listener. Their hooks become onAccountUpdated and attachView, and the registry calls become addDataUpdateListener and removeDataUpdateListener. Left alone, this class probably stops compiling because its @Override targets and registry methods would no longer exist. So I apply the same mapping UserFollowersViewModel gets. I keep the empty body of the listener callback, the cast, the loadFollows call, and the pairing of add in creation with remove in onDestroy.

I am not adding compatibility aliases or adapters for the old names, because every sibling adopts the new ones directly. The comment above the registration still says it pairs with removeListenerA. I'll look at whether it should name the new method. I also still need to check whether DataUpdateListener declares other callbacks, such as onAccountChanged, that this class must implement. A test should check three things: attaching a view triggers a follows load, and the instance is registered with AppRegistry after creation and gone after onDestroy.